PasswordViewBinding is inconsistent about which R class it uses. Two ids, linear_pass and space_line, come from the unqualified R. The six password cells tv_pass1 to tv_pass6, the gv_keybord grid and the layout_password_view layout in both inflate paths come from cn.udesk.R. The binding should draw every id and its layout from the one R class the file already uses. Then the view lookups and the inflated layout come from the same resource set, and the binding does not depend on a second package's generated resources to find its own views.

Right now the static block fills sViewsWithIds from two R classes. linear_pass (index 7) and space_line (index 14) use R. The six tv_pass entries (indices 8 to 13) and gv_keybord (index 15) use cn.udesk.R. The four-argument inflate passes cn.udesk.R.layout.layout_password_view to DataBindingUtil.inflate, and the detached inflate-then-bind path passes the same reference to inflater.inflate. Binding lookup matches view ids against this table. If the constants in the two R classes do not agree for a given name, some views could end up unmapped or mapped to the wrong slot. Even if they do agree, the mix is confusing, and it keeps a dependency on cn.udesk.R for resources this binding treats as its own.

I am going to unify on the unqualified R rather than qualify everything with cn.udesk.R. The two entries already on R point that way. I don't know that linear_pass or space_line exist under cn.udesk.R, so moving them across could break compilation. The sibling bindings in this package import com.dravilor.android.training.R, so the unqualified R here is probably that class too. I still need to confirm this file's import. I also need to check that tv_pass1 to tv_pass6, gv_keybord and layout_password_view resolve through it. If any of them live only in the udesk resources, this fails to compile, and that is the signal I want. I'll keep both inflate overloads on the same layout reference so the attached and detached paths cannot drift apart. This fits the wider cleanup in the sibling bindings, which swap unclear base-class names like q, a() and f() for the standard ViewDataBinding ones.

A test should inflate PasswordViewBinding through each inflate overload. It should then check that the password cells, the keyboard grid, linear_pass and space_line are all non-null and are the expected view types. It should also confirm that the root view comes from layout_password_view in both paths.